The village screens for leaders, celebrities and enterprises can be opened on a village other than the signed-in user's own. In that case the lists still have to show that village's entries. The "release"/add button (iv_top) must not be shown, because a user should only publish entries for their own village. Nothing in the test suite currently covers this. Please add coverage that opens each of the three screens on 龙坞村 as user 13800000002, whose village is a different one. It should check that the expected entries appear and that the release button is not visible.

The existing village job tests open the leadership, celebrity and enterprise screens in the context of the signed-in user's own village. They check listed content such as "50人" on the enterprise screen. The "adding a leader, a celebrity, an enterprise" tests probably rely on the iv_top button being available there. What is not covered is the other direction, where a user looks at a village that is not theirs and must get a read-only view. A regression in that case would let someone post to another village and go unnoticed.

To open a screen on a foreign village, I build the activity with an explicit Intent carrying positionId "330106001001" and villageName "龙坞村". The existing start(phone) helper launches MainActivity, and navigating from there to another village would mean depending on list ordering and clicks. Driving the activity directly isolates what I want to check. I add a small generic helper, otherVillage(Class<T>), that builds the intent against RuntimeEnvironment.getApplication(), runs setup(), then calls settle() so asynchronous loading finishes before assertions. I should still confirm that these activities actually read those two extras.

The test signs in as 13800000002. For each screen it asserts that a known entry appears among the texts: 王书记 for leaders, 龙坞茶圣 for celebrities, 龙坞茶叶合作社 for enterprises. This proves the foreign village's data did load. It then asserts that iv_top is not shown. Using isShown() rather than only checking visibility also catches a hidden parent. Checking content first keeps the button check from passing on an empty, unloaded screen. Only the test file changes.